IngredientFormKt exposes some composable functions under lowerCamelCase names such as optionPicker. Other composables use PascalCase, so these stand out. They should follow the Compose naming convention for composables, and every caller, including SectionLambda2's option-picker branch, should keep compiling and rendering the same UI.

In SectionLambda2, case 1 of invoke unboxes the Integer argument and ignores it. It then calls IngredientFormKt.optionPicker with title, subtitle, the content cast to List, a Function3 primary handler, a Function1 secondary handler, the composer, and updateChangedFlags(flags | 1). Sibling call sites are being renamed in the same way: categoryPicker becomes CategoryPicker, technologyPanel becomes RecipeTechnologyPanel, evidenceList becomes TechnologyEvidenceCard. So optionPicker has to become OptionPicker to match the renamed declaration in IngredientFormKt, or this branch stops compiling.

I'm only changing the name. The argument order, the casts and the flags expression stay exactly the same, so recomposition behaviour should not change. The other cases in this switch and the default branch need no edits here. I still need to search the project for any remaining optionPicker references. A check that the option-picker section still renders with both handlers wired up is enough to confirm the rename.